The activity listing donation projects imports its click-listener callback, response observer and RxJava schedulers from stray top-level packages such as listener, observer, mainthread and schedulers. Other screens use the same ad hoc wrappers, each under different names. This activity should use the project's shared click-listener interface, the shared response observer and the standard RxJava IO and Android main-thread schedulers, so it builds against the same types as the rest of the app.

Right now AntProjectActivity imports OnItemClickCallback from listener, ResponseObserver from observer, MainThreadScheduler from mainthread and IoScheduler from schedulers. loadDonationProjects subscribes with IoScheduler.scheduler() and observes with MainThreadScheduler.scheduler(). The sibling screens lean on the same kind of one-off wrappers under slightly different names and accessors (get(), io(), mainThread()), so nothing is consistent. I'm moving this file to com.wang.taking.baseInterface.OnItemClickListener, com.wang.taking.api.ResponseObserver, Schedulers.io() and AndroidSchedulers.mainThread(). I'm not adding another wrapper because the standard RxJava schedulers already do exactly this job.

The anonymous listener passed to projectAdapter.setOnItemClickListener keeps its onItemClick(View, int) body, including the early return for positions outside the loaded list. Only the implemented interface changes. This only compiles if DonationProjectAdapter's setter accepts the shared OnItemClickListener, so that adapter probably needs the same type swap the search and record adapters are getting, and I still need to check it. The observer's handleEntity override also needs checking against the shared ResponseObserver's API, since other callers override handleResponse. A test should pin down that the project list still loads and that the dialog is dismissed on the main thread. It should also check that tapping an out-of-range position does nothing.